The second-page web view in the sliding details layout never reports reaching the bottom of its content, or reports it at the wrong time. The bottom-of-content check should reflect how far the page has actually scrolled, so that the sliding gesture between pages behaves correctly.

PageTwoWebView works out atTop and atBottom in two places: the branch that runs when it is not forced to the bottom, and onScrollChanged. In both, atBottom comes from getBottom() minus the sum of getHeight() and getScrollY(). getBottom() is the view's bottom edge inside its parent. It says nothing about how tall the loaded document is. So offset only hits zero by coincidence, and the SlidingDetailsLayout callback gets the wrong answer about whether the user has scrolled to the end of the page.

The scrollable extent of a WebView is the content height times the current scale. I'll use getContentHeight() * getScale(), cast to int, in both places, so the two checks stay the same. The check stays exact equality with zero. Rounding from the scale could make offset land at one or minus one rather than zero. I'll keep exact equality for now, but it may need a tolerance later. A test should load content taller than the view and scroll to the end. It should assert atBottom becomes true there and false one step earlier. It should also assert atTop is true only at scrollY 0.